The payment SDK's activities no longer line up with the shared base-activity setup contract. The base activity now runs a fixed sequence of setup hooks under different names, and the preference store now has typed string accessors. The QR code, push result and city-code screens still override the old hook names and use the untyped store calls, so they will not compile. They need to follow the current contract, with no change to what they do. That covers the secure window, the more-settings menu, and how the primary colour and QR token are cached.

The QR code activity overrides getLayoutResId, readIntentData, initView, initListener and releaseResources. It reads and writes its cache through cacheStore.get and cacheStore.put. The base activity's setup now follows an interface whose hooks are getLayoutId, an optional initParams, initExtraData, initViews, initListeners and initData, called in that order from onCreate. Under the old names, each @Override points at nothing. releaseResources is no longer part of that contract at all. Its @Override therefore has to go, but I keep the empty method for now. I still need to check whether anything calls it. If nothing does, it can be dropped later.

I could add bridge methods in the base class that forward the old names to the new ones. That would leave two vocabularies for the same lifecycle, and every future screen would have to choose one. Renaming the overrides in each activity is mechanical and keeps a single contract. The push result and both city-code activities get the same treatment. The city-code ones also move their HttpCallback, HttpClient2 and HttpResponse2 imports from network to http.

For the store, get("BS_TOKEN") becomes getString, and put becomes putString for COLOR_PRIMARY and QR_CODE_TOKEN. The HTTP client calls getString("BS_TOKEN").isEmpty() without a null check. That suggests getString probably returns an empty string rather than null for a missing key, though I still need to confirm it. Either way, PayUtils2.isNotEmpty treats both cases as absent, so the more-settings click keeps the same outcome: with no token it takes the no-token path. The comments describe the rules I must not disturb. An absent primary colour clears any cached one. An absent token leaves the stored QR_CODE_TOKEN alone. Color.parseColor still throws for malformed strings, as before. The FLAG_SECURE window setting stays as it is. I also need to check that the QR code activity already implements initData, because the interface requires it.

Tests should pin down that onCreate drives the hooks in the declared order and that the layout id resolves to bs_activity_bs_qr_code. Tapping the more button with no stored token must not open the popup. With a token and a non-empty setting list, it must open the popup. Launching without a qrCodeToken must keep the previously stored QR_CODE_TOKEN. Launching without a primaryColor must leave no COLOR_PRIMARY behind.